The VIP book list's help icon and its show and click stats are reported wrong. Both stats pass the page code where the source id belongs, so attribution is lost. The help page link is also written inline here, not shared with the other VIP screens. The stats should carry the real source, and the icon should open the shared VIP help page.

Today the right-hand ImageView in VipBookListActivity reports a show once at setup and a click when tapped. Both NewStat calls use the codes "wkr9401"/"wkr940102" and pass getPageCode() twice, as the first and second arguments. The first slot should be the extended source id, so every report looks as if it came from the page itself and the real entry point is dropped. I'll pass getExtSourceId() there and keep getPageCode() second. Other screens such as VerificationCodeActivity are getting the same correction. The show and the click must stay identical apart from the event type, because the comment says they share codes.

The click also calls startActivityByUrl with the VIP help URL written out in place. ActivityUtils is gaining an openHelp(Activity) that wraps the same URL with the same defaults. I'll call that, so the VIP screens keep one copy of the link. The behaviour should be unchanged: the same page opens with a finish flag of true and no back stack. A test should check that the show and the click both report getExtSourceId() first, and that a tap opens the same help URL as before.